The Rx chains in MilatroClientManager call operators through unclear single-letter names (p, y, s, z, t, A, b) that are not the public RxJava 2 API. They are hard to read and probably do not build against the real library. The appointment-ratings check and refreshToken should use the standard operator names and keep their current threading and cleanup.

Two chains here need fixing. The ratings call takes getAppointmentRatings(0, 3), drops the value, subscribes on the new-thread scheduler, observes on the Android main thread, and delivers to a DisposableCompletableObserver. refreshToken subscribes to SyncTasks.getMilatroToken() the same way and passes the token to client.connect. Both add the result to disposables. The letters do not map one-to-one. On the Single, z means subscribeOn and A means subscribeWith. On the Completable, z means subscribeWith. In the settings code, p means both ignoreElement and doOnSubscribe. So I work out each call from the type it receives and what comes next, not from the letter.

The ratings chain becomes ignoreElement, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. ignoreElement fits because the observer only cares about completion and errors. The token chain becomes subscribeOn, observeOn and subscribeWith. The composite call becomes add. I will not add onErrorComplete, even though the settings screen uses it, because here errors must still reach onError. The same renaming is needed in the settings, map, share-sheet and appointment presenter code, and probably in more places. A test should check that onComplete and onSuccess run on the main thread, that the token reaches connect, and that disposing the composite cancels a pending call.